Exporting a workflow instance through the process export connector fails in a few ordinary situations. If an attachment field has never been filled in, the export stops on an error. The same happens when a field used to build the export title holds a value that is not text, such as a number or a date. If writing the XML fails partway, the output file is left open. A failure while opening an attachment or zip output file hides the real error behind a secondary one. Exports should handle all of these cases and report the actual cause.

The helper builds an XML file and optionally a zip of attachments. The XML is written to a FileOutputStream. The stream is closed on the line after resourceToXML, so any exception from the transformer setters or the serialization skips the close and leaves the handle open. I will move the writing into a try block and close the stream in a finally. The existing comment says exceptions are logged and turned into false. With this, they still are, and the file is released first.

For the title, each entry of titleTabs is read with getValue and cast straight to String. A numeric or date attribute throws ClassCastException there. I will read the raw value once, check it for null, and use its toString for both the emptiness test and the character replacement. This also avoids calling getValue twice. A null or empty value still falls through to the timestamp branch as before.

In the attachment loop, a field with element type 1 can return null from getValue when nothing was ever attached. The code then calls isEmpty on it and gets a NullPointerException. Skipping the field with continue is right, because the zip and temp folder are created lazily at the first non-empty list. A missing field therefore should not trigger either. The finally blocks that close fosPJ and fos dereference variables that are still null if the FileOutputStream constructor throws. That NPE replaces the real IOException, so I will guard both closes with a null check. Switching to try-with-resources would also work, but the null guards keep the current structure and declarations intact.

Tests should cover several cases. An export with a null attachment field should succeed and produce no zip when nothing else is attached. A title attribute holding an Integer should appear in the filename. A transformer that throws should still leave the XML file closed, so deleting it succeeds on Windows. An unwritable attachment target should surface the original IOException rather than an NPE.